Several activities keep a field named progressDialog even though it holds a ProgressBar that is looked up from the layout by R.id.progressBar and only toggled between VISIBLE and GONE. No dialog is ever involved. The name misleads anyone reading the code into expecting ProgressDialog behaviour, such as dismiss() or a modal overlay. The field should carry a name that matches what it really is and the layout id it comes from. This should be done consistently across the activities that use the pattern, and the app's behaviour must not change.

In the video play activity there is a static field declared as ProgressBar but named progressDialog. It is assigned in onCreate from findViewById(R.id.progressBar). After that it is shown and hidden from many places. These include the video start path, the MediaPlayer onInfo buffering callbacks (BUFFERING_START shows it, BUFFERING_END hides it), the onPrepared-style blocks, the network check before sendDetails(), the download start path, the retrofit callback's success and failure branches, the handler that reacts to msg.arg1 == 1, the result receiver's case 11, and from_quiz(). Every use is a plain setVisibility call. Nothing treats it as a dialog.

The problem is only the name. The class was probably once a ProgressDialog and was changed to an inline ProgressBar without the identifier being updated. That leaves a name that suggests modal-dialog semantics the object does not have. Login, Signup1, ChangePassword and Webview activities copy the same pattern, so the fix should be a rename across all of them at once. That keeps the convention uniform.

I'll rename the field to progressBar, which mirrors the layout id. I considered names like loadingSpinner or adding a small show/hide helper, which the repeated setVisibility pairs seem to invite. A helper would change the shape of the code, though, and mixes a refactor with a rename. A straight rename is mechanical, easy to review, and leaves behaviour untouched. I'm also keeping the static modifier on the video activity's field as it is. Whether it should be static at all is a separate question and should not ride along with a rename.

One edge case to watch is the places where the name is qualified rather than bare. In LoginActivity's onFailure the access is LoginActivity.this.progressDialog, so the qualified form has to become LoginActivity.this.progressBar as well. In the video activity a few statements share a line with another call, for example video.setEnabled(false) and video_pause.setVisibility(View.GONE). Those need care so the rename doesn't miss them. Each activity declares its own field, so the renames don't interact across classes. The video activity's static field could in principle be read from elsewhere as VideoPlayActivity.progressDialog, though. I still need to search the project for any such external references, and for any reflection or string-based lookups, before I finish. Layout XML is unaffected because the id is already progressBar.

Other files may follow the same pattern beyond the five I know of. A project-wide search for "progressDialog" should confirm that no ProgressBar-typed field keeps the old name. It should also confirm that any genuine ProgressDialog usages are left alone, since those names are accurate.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old field name. A lightweight instrumentation or UI test could still pin down the contract that matters. In each activity the view with id progressBar should become visible when a network request starts and gone after onFailure or a successful onResponse. In the video activity, the buffering start and end info events should toggle it the same way. Those assertions would hold before and after the rename, which is the point: they guard against a missed reference or an accidental behaviour change.